FabricUtil refers to the crash reporter module's string resources through an `R$string` import, which is the name of the compiled inner class rather than the usual way Java source refers to Android resources. It should use the normal generated R class so the file compiles and reads like ordinary Android code. Crash breadcrumb messages must stay the same.

Today FabricUtil imports `tv.twitch.android.core.crash.reporter.R$string` and passes `R$string.make_current_without_display`, `R$string.leaving_fragment_x` and `R$string.entering_fragment_x` to `CrashReporter.INSTANCE.log`. A `$` name is the binary name of a nested class, and Java source normally doesn't reference it that way. It's unclear this even resolves against the generated R class in a normal build, so the fix is to import `tv.twitch.android.core.crash.reporter.R` and write `R.string.x`. I'll keep the same package and not switch to the app's own R, because these strings probably live in the crash reporter module and a different R may not have them.

The behaviour stays the same: the same string IDs, the same `LogArg.Safe(tag)` arguments, the same null-to-"null" fallback for the tag, and the same popping branch. Other files probably use the same `R$` pattern and need the same conversion, so I'll search the project for it. A test only needs to confirm that the module compiles and that the log calls still resolve to these three string resources.